The receipt (TFrmPaidAR.modify) and payment (TFrmPaidAP.modify) pages show the wrong receivable or payable figure after a bill is made effective or voided. They show the book's end amount with the bill's own amount added a second time. Users read this figure as the customer's or supplier's current balance, so it should match what the ARAPamount book actually holds.

In TAppTranAR and TAppTranAP, after a status change, the service reads EndAmount_ for the object and month from ARAPamount and caches a value in Redis under corp-object-bill. That cached value is what the modify page renders as arAmount or apAmount. The value is EndAmount_ plus billAmount. By the time this runs, the book probably already includes the bill, so the bill gets counted twice. I'll drop the extra billAmount when a row exists. I'll keep the eof fallback to billAmount, since no book row means there is nothing better to show. This has to be done the same way at both AR sites and the AP site.

The test should check the page after 生效 (status 1) and after 撤销 (status 0) for the same receipt. It should show -300 after the 300 receipt and 0 after voiding, which also shows the cache is refreshed on undo. The AP test checks -300 on the payment page. In the workflow test, it makes sense to visit the modify page after 同意, which shows its notice once. Probably that keeps later page reads clean.